The view's surface texture field is being renamed so it follows the project's m-prefix convention for member fields. The texture listener still refers to the field by its old name, so it has to follow the rename to keep compiling and behave the same.

TextureListener reads view.surfaceTexture in three callbacks. onSurfaceTextureDestroyed returns true only when that field is null, which lets the TextureView release the texture. onSurfaceTextureSizeChanged and onSurfaceTextureUpdated call setSurfaceTextureAndNotify only while the field is still null, so the handler is told about the surface at most once. The field on the view is becoming mSurfaceTexture, probably to match its other members, and these references have to follow or the listener stops compiling.

I'm changing the name only. Each null check keeps its exact meaning, and setSurfaceTextureAndNotify is still called the same way with the same handler. I could add a getter instead of reaching into the field, but that would widen the change beyond a rename. Other places that use the old name still need a look so nothing is missed. The build catches any leftovers. A test can check that after the first update the notify does not fire again, and that the destroyed callback returns true only while the view holds no texture.